The video detail screen now keeps its current video in a detail-info model, and the detail loader is refreshed a different way. When a praise event for the shown video arrives, the praise count should land in that model and reach the loader and info views.

Today onVideoEvent checks the event's vid against activity.videoInfo and writes the new praise count there. It then calls detailLoader.refresh(videoInfo, false) and updateVideoInfo(). The activity is moving its current-video state to videoDetailInfo. Sibling listeners such as the pv callback, the praise result callback, the praise info callback and the primary action click listener are switching the same way. So this listener has to read the same field, or the vid check and the count update will target a model that no longer drives the screen. I keep the same order: the model count is set after the text, then pushed to the loader, then updateVideoInfo() runs.

The loader call changes to updateVideoDetailInfo(videoDetailInfo), which takes only the model. The old false flag, which the pv path passed as true, goes away, so it still needs a look whether the loader ever relied on that distinction. The null event, null model and vid-mismatch cases still only log a debug line.

A test should send a matching praise event and check three things: the count on videoDetailInfo, that the loader receives that model, and the refreshed info views. It should also send a mismatched vid and check that nothing changes.